The location interface's method names say the opposite of what the methods do. `register()` actually stops location updates, cancels pending location work and zeroes the last sync time. `unregister()` starts updates. `isRegistered()` only reports whether the network or GPS provider is enabled. Callers across the app (job list, settings logout, the base activity, the location job service, and the screens that check location before showing maps or country codes) read as if they do the reverse of what happens. I want the interface and every caller to use names that state what each call does, with no change in behaviour.

Right now `ReceiverRegistrar` declares `register(Context)`, `unregister(Context)` and `isRegistered()`. In `LocationReporter`, `register` clears the tracker listener, calls `stopLocationUpdates`, cancels WorkManager work and scheduled jobs, and the `sendLocation` doc says it zeroes lastSyncTime. `unregister` sets the listener and calls `startLocationUpdates`. `isRegistered` returns true if either `NETWORK_PROVIDER` or `GPS_PROVIDER` is enabled, whether or not updates are running. Inside the class, `sendLocation` falls back to `register(app)` when tracking is off or there are no orders. The comment in the update handler explains that this call can zero lastSyncTime. Every name misleads. The interface parameter being called `filters` adds to the confusion.

The fix is a pure rename: `stopTracking`, `startTracking`, `isLocationEnabled`, with the parameter named `context`. I could instead swap the bodies so that `register` starts and `unregister` stops. That would move behaviour under existing call sites, though, and "isRegistered" would still not describe a provider check. Renaming keeps every call path identical and makes the intent readable at each caller. The class still implements `LocationTracker.LocationUpdateListener`, and the `LocationTracker.run` bodies stay untouched.

Callers have to follow. `JobListFragment` calls stop in three places: the profile response when GPS tracking isn't allowed, `checkGpsTracking`, and the no-orders setup. It also has a shift-off path whose comment mentions network fallback, and that needs a look too. Other call sites are `SettingsFragment` logout, `BaseActivity` when GPS tracking isn't allowed, `LocationJobService.startLocationTracking` (which currently calls `unregister`, so it becomes `startTracking`), and the `isRegistered` checks in `UpdatePhoneNumberActivity`, `ServiceRequestActivity` and `DeliveryFragment`. The comments around these calls talk about "registering network location", and they should be reworded to say tracking is stopped. I should search the whole project for any remaining `register(`/`unregister(` calls on this type so nothing is missed, since a leftover call would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour. `stopTracking` cancels work tagged `LOCATION_WORK_TAG` and clears the listener. `startTracking` installs the listener and starts updates. `isLocationEnabled` is true when only one provider is on and false when both are off. `sendLocation` with no orders ends up in `stopTracking`.